The map toggle in campground search sets its chip icon from raw numeric drawable IDs. These numbers break or point at the wrong image whenever resources are regenerated. The checked and unchecked availability chip icons should be referenced by name so they stay correct across builds.

In SearchMapClickListener, when the circle layer is set to LayerMode.HIDDEN or VISIBLE, the campground toggleView gets its left compound drawable from the literals 2131231261 and 2131231215. Those are generated resource IDs baked in as integers. Any change to the resource set can renumber them, and the toggle would then show the wrong icon or crash with a missing resource. The fix is to use the R class, so I need to import com.seltalor.r1smobile.R. The hidden state maps to ic_available_chip_unchecked and the visible state to ic_available_chip_checked.

I'm keeping the rest of the logic as it is: the null-safe casts to CampgroundBinding and the zeros for the other three drawable slots. I should check that both drawables exist in the resources, probably as part of the accompanying changes. A test should toggle each mode and assert that the toggleView start drawable matches the expected named resource.